The calendar contract builds its URIs with a "contract" scheme instead of "content". Because of this, calendar and event URIs cannot be resolved through a content resolver. They should use the standard content scheme so lookups against the calendar provider work. The Javadoc describing the URI formats should be updated to match.

Right now BASE_CONTENT_URI is parsed from "contract://" plus CONTENT_AUTHORITY, so every URI derived from it carries the "contract" scheme. The comment on the base URI even states this as intended. A content resolver only dispatches URIs with the "content" scheme to a provider, so these URIs probably never reach the provider registered under com.norvofen.apps.calendar. The fix belongs in the base URI itself, not in each place a URI is built, because the per-table URIs presumably all append to BASE_CONTENT_URI. Changing the base fixes all of them at once.

The Javadoc on getCalendarId and getEventId spells out the example format with the old scheme, and the comment on the base URI explains the scheme. All three need to say "content". The ID getters read path segments, so the scheme does not affect them, and the existing notes about the bare directory URI having too few segments still apply. Anything else that matches on "contract://" still needs a look, for example the provider's UriMatcher or stored strings. A test should check that the base URI's scheme is "content", that its authority is CONTENT_AUTHORITY, and that a built calendar or event URI still returns the right ID.